Two calls misbehave. The status filter given to a container query's builder is lost: it sets the network field, and the built query reports no status. Container stats return only the container id, never actual statistics. Both should work so users can filter and monitor containers.

The container test works around the query builder. It builds with showAll and then calls setStatusFilter, because the builder's status method writes into the network field and the private constructor never copies a status filter. It also asserts that statsCmd returns the id, because the STATS branch in ClientExecutor only builds the stats command and reads back getContainerId without executing it. So the tests pin down the bugs instead of the behaviour users want.

Once the builder keeps its own status collection, which the constructor copies into StatusFilter, the test can pass status("exited") directly to the builder. The old method's job moves to a new network method. Any caller that used status() to mean network probably needs checking. For stats I want one sample rather than a stream, so withNoStream, awaited and returned as JSON. The test should then look for a memory_stats usage entry in the returned text, not compare it with the id.